In the question fragment, if a question has already been answered and the page is redrawn (for example after switching between day and night mode), the explanation and statistics sections collapse. The user has to reopen them to see why their answer was right or wrong. Also, the text showing the user's chosen answer is always painted red in both palettes, even when that answer is the correct one, which tells the user they got it wrong when they did not. Answered questions should stay fully revealed, and the chosen answer should be colored correctly.

In the branch of the display method that shows the "your answer" row, tv_ndda and tv_false are made visible, but ll_jiexi and ll_all are always set to GONE. That is fine for an unanswered question. It is wrong once isOver is true, because this same method probably runs again on a theme switch or a redraw. It wipes out the explanation and statistics that the submit path had opened. I want those two containers to follow isOver: shown when the question is over, hidden otherwise. The existing flag already carries this meaning, so I don't need a separate state for "explanation open".

The color bug comes from the same redraw. Both the day and night palette blocks hard-code theme_red on tv_false. A comment says the submit and restore paths recolor it by result, but any palette change after that repaints a correct answer red. Instead of reordering calls so the recolor always runs last, I'll compute the color inside the palette blocks. If tv_false's text equals data.anoption, the correct option, I use theme_color, otherwise theme_red. This keeps the palette code the only thing that sets the color on redraw. data can be null here, so I guard for that and fall back to red. If anoption itself can be null, equals would throw, and that still needs a look. The comparison also assumes tv_false holds exactly the option letter(s) in the same format as anoption.

A test should cover four cases. An answered question keeps ll_jiexi and ll_all visible after a palette toggle. An unanswered one keeps them hidden. tv_false is theme_color when it matches anoption and theme_red otherwise, in both palettes. A null data leaves it red without crashing.